Image fields are converted between the server's comma-separated string of file names and lists for the image views. Each screen calls its own differently named BSBUtil helper for this (stringToImages, imagesToString, parseImageData, imageDataToString and others). Callers should share one consistently named set of conversions, so every screen parses and joins images the same way.

In this car-update screen the form is filled with BSBUtil.stringToImages(carDetail.picture, true) and the same for descPic. On save, the strip contents are turned back with BSBUtil.imagesToString. Other screens do the same job under other names: imageDataToString, toImageString, getImageUrls, joinImageData, parseImageData, stringToList. Whether these all behave alike is hard to tell from the call sites alone. A tidy single BSBUtil that wraps UpdateImageData.string2List and list2String with three clear names fixes that: toImageList, toImageDataList(images, editable) and joinImageUrls.

I am moving every caller over, not keeping the old names as aliases, so the duplicates can go. Here that means the two fill calls and the two save calls. The comment above the save block also needs a look, since it still names imagesToString and stringToImages. Screens I haven't touched probably call the old names too and will need the same edit. Tests should check four things: the string round-trips through the list and back, empty or blank pieces are skipped, null gives an empty list, and editable sets hasShowDelete on every item.